SupportedProtocol's parcel serialization calls helpers on a class named m_2, imported from org.slf4j.helpers, with single-letter methods and a bare 20293 argument. The wanted outcome is that it writes its fields through the standard safe-parcel writer, so the code reads clearly.

Right now writeToParcel opens a header with m_2.K(20293, parcel) and writes protocol.toString() at field 2 and label at field 3 with m_2.G. It then closes with m_2.M(header, parcel). The helper's package is odd for a parcel writer, and the names K, G and M say nothing about what they do. It is unclear what 20293 means. I plan to move to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, since sibling parcelables like ChannelName, EntityInfo and ProtocolCredential are going the same way. Keeping a private wrapper around m_2 would just hide the same unclear calls.

The field numbers and their order stay put, and so does the false flag on each string write. The header from the opening call still has to go to the closing call, with every write in between. The m_2 import also goes. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should check that protocol and label survive, including a null label.